The data reader has two problems. Reopening it with a new query leaves the previous cursor open. A failed query can leave a half-set cursor behind. Resetting the row counter moves the cursor back but keeps the old count, so later reads report wrong positions. After a reopen or a reset, reading should start cleanly from the first row.

In open(), the reader stores the SQL, begins a transaction and assigns curs from db.rawQuery. Nothing closes a cursor left over from an earlier open. If the query throws, curs may still point at something stale or partly set up. I want close() called and curs nulled before the query runs, and again in the catch block. That way a failure leaves no cursor, and code that checks curs != null, as rowCounterReset does, behaves correctly. I still need to check that close() tolerates a null or already-closed cursor and does not end the transaction.

rowCounterReset() currently calls curs.moveToFirst() and leaves rowCounter alone, so the next read() counts on from the old position. Setting rowCounter to -1 makes the next read() return and number the first row again. This also covers the case where curs is null. A test should reset after reading several rows and check that the next read gives the first row with the right counter. A second test should reopen with a new query and check that the old cursor is closed.